On the all-artists screen, a failed network request never stops. If the artist list request fails, the screen starts loading again, shows the loading dialog again, and retries with no limit. Offline, or when the server is down, it keeps sending requests and the dialog never goes away. The list also tends to load twice, because the first request is not waited on. I want one further attempt after a failure, and if that also fails, the dialog should close and "Something Went Wrong" should appear, as on the other catalogue screens.

Right now FetchArtistAlbumDataTask only queues a Volley StringRequest in doInBackground and returns at once. Its listener fills the local list later on the main thread, so onPostExecute nearly always gets an empty list and calls makeApiCall. The result is two requests for the same URL on a normal load. Errors are the real problem. The task's error listener runs `new FetchArtistAlbumDataTask().execute()`, and makeApiCall's error listener does the same. The two therefore trade off with no limit, and each round shows pdLoading again and creates a new RequestQueue through Volley.newRequestQueue that nothing ever stops.

I want the task to actually return what the request produced. So doInBackground will wait on a CountDownLatch with a count of one. The success listener counts it down after its try/catch, so a JSONException still releases the wait. The error listener only counts down and no longer starts a new task. This does not deadlock, because the listeners run on the main thread and doInBackground runs on a worker thread, so the main thread stays free to deliver the response. If the wait is interrupted, the task returns whatever list it has, which is probably empty, and that leads to the fallback. One thing to keep in mind is that AsyncTask runs tasks one after another by default, so any other AsyncTask started while this one waits probably queues behind it. That seems acceptable for one request, but I should check what else in the app uses AsyncTask.

Now that the task waits, an empty list means the request really failed or came back empty. onPostExecute still sends that case to makeApiCall, which becomes the single retry. makeApiCall's error listener will dismiss pdLoading and show a "Something Went Wrong" toast, which needs the Toast import. The loading then ends after at most two requests. I considered dropping the fallback and showing an error straight from the task. But the other catalogue screens keep a task-then-direct-request shape and end in a toast, and keeping this screen consistent with them is simpler than restructuring it.

Each queue made here will get a request-finished listener that calls stop() on it. Each queue carries only one request, so stopping it after that request is done releases its dispatcher threads instead of leaking one set per load.

Some comments describe the old behaviour and must change with the code. The note next to the offline check says failed requests retry through the error listeners. The class comment says the dialog is dismissed only once a list is shown. The comment in onPostExecute says "nothing arrived yet". All three should describe the bounded flow: one more try through makeApiCall, then a toast. I also need to check what makeApiCall does with pdLoading when a response arrives but its header or JSON is bad, because this work does not change that path.

A test should use a server that always errors. It should assert that exactly two requests go out, the task's and then makeApiCall's, that the dialog is dismissed, that the toast appears, and that no third request follows. With a good response, the adapter should be set from the task path and makeApiCall should not run. With an empty results array, makeApiCall should run exactly once.